Our Robolectric tests that talk to the local ApiServer each carry their own copy of the same setup. Each one starts and stops the server, logs in by writing basic-auth prefs and calling Virtuagym.initApi, and has a hand-rolled poll loop that idles the main looper and sleeps while waiting for an Rx sync or a task result. The copies have drifted: different iteration limits, and one loop never idles the looper. I want these tests, starting with the content sync test, to share one setup so that login, server lifecycle and waiting behave the same everywhere.

Right now this content sync test keeps a static ApiServer that it starts on ApiServer.DEFAULT_PORT in @BeforeClass and stops in @AfterClass. The test logs in by setting "profile.authtype" to basic auth, setting the email and password in BaseApplication.prefs, and calling Virtuagym.initApi(false). Its syncAll helper subscribes a TestSubscriber to syncApi().syncAll() and loops up to 300 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop stops as soon as a value or an error arrives. After that the helper unsubscribes, asserts there are no errors and asserts exactly one onNext.

The user update, plan definition and social updates tests each repeat this, with slight differences. Some loops run 200 passes and some 300. The social test's loop sleeps without idling the looper. Each copy is one more place to fix, so I'm putting the shared pieces in one support class in the virtuagym package. It gets startServer/stopServer, logIn(email, password), a generic sync(observable) that waits and returns the TestSubscriber, syncChain(), and the await/waitFor helpers.

Having sync return the subscriber, and not assert a count, matters. This test wants exactly one onNext from syncAll, and the user update test wants the same from syncChain. The plan definition test only needs the run to finish without errors. Returning the subscriber lets each caller add its own assertion while the waiting and the no-errors check live in one place. I'm assuming the shared sync also unsubscribes and asserts no errors, the way this file's helper does now; I need to confirm that when I write it. The server now lives inside the support class, so this file drops its server field along with the ApiServer, TestSubscriber, Looper and shadowOf imports.

The timeout needs care. This file waited up to 300 passes, and the user update test waited up to 200, so the shared loop should use the longer bound so the slower syncs don't start failing. For tests, the cases to pin down are the existing ones. syncAll must still fill the tables and push local changes after logging in as demo@example.com. A sync that errors or times out must still fail the test and never hang.